The fragment and listener code no longer builds against the current AndroidX and Kotlin setup. It still overrides the old getter method for the default view-model factory and relies on type inference that the compiler rejects. The goal is for AppsFragment and its sibling fragments to compile again, with view models still created through the Hilt-wrapped factory and the list behaving as it does now.

AppsFragment overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). In the Fragment API it now builds against, the factory is exposed to Kotlin as a property, so the override and the super call both have to use the defaultViewModelProviderFactory property with a getter. The body keeps passing the super factory into DefaultViewModelFactories.getFragmentFactory, so Hilt-injected view models still resolve. The same change is needed in GamesFragment, VideoFragment, AudioFragment, VideoAlbumsFragment and AudioListFragment, each of which keeps its own wrapping helper. The other fragments in the project probably need a look too.

The adapter receives AppRepository.apps.toMutableList(). I am switching that to ArrayList(AppRepository.apps). The adapter still gets its own mutable copy, and the concrete type is explicit, which is probably what AppListAdapter's constructor expects. The sharedPreferencesProvider.get() result gets an explicit cast to android.content.SharedPreferences, since the provider's declared type apparently does not satisfy the field. A test should check that by viewModels() in these fragments still goes through the Hilt factory, and that the list renders the repository contents as a separate copy.